In ProgressRequestInterceptor, the local variable holding the rebuilt request is called compressedRequest, but nothing is compressed: the body is only wrapped so upload progress can be reported. The misleading name should be corrected so readers understand what the interceptor does, with no change in behavior.

Right now intercept takes the original request and, if its body is null, proceeds with it unchanged. Otherwise it builds a new request with the same method and a ProgressRequestBody wrapping the original body and the listener, then proceeds with that. The variable is named compressedRequest, probably carried over from a gzip-style interceptor pattern. Anyone reading it would expect compression to be happening, which is wrong. I'll rename it to progressRequest in its declaration, its assignment and the final proceed call. That keeps the structure as it is, including the early null initialisation, because the goal is clarity rather than restructuring.

This is part of a wider naming cleanup that also fixes bytesEaded to bytesRead in the progress listener, renames onTick's parameter, and renames fadeInListener to fadeInAnimator. Behavior is unchanged, and the null-body path is untouched. No new test is needed beyond confirming that existing upload-progress callbacks still fire.